When scrolling the ask list and loading a later page that comes back with no questions, the screen switches to the empty "Be the first to ask about the product" state and hides the questions already shown. The empty state should appear only when the first page itself has no questions, so that reaching the end of a populated list leaves the list visible.

The success callback calls mLoadPage.switchPage(3) and then parses AskDetailsBean. If questionList is non-empty, it clears the list on page 1 (a refresh), sets pull-load, appends the items and notifies the adapter. Otherwise it always sets the no-data text and calls switchPage(2). That branch ignores currentPage. So a load-more request (currentPage above 1) that returns an empty or null list wipes the visible questions behind the no-data page, even though questionList still holds them.

The fix I want is to restrict the no-data branch to currentPage == 1, which is a refresh or the first load and the only case where the list is truly empty. For later pages, the switchPage(3) already made leaves the list in place. I also update the comment to describe this.

One edge case still needs a look: after an empty later page, pull-load stays enabled, so the user can keep requesting pages that return nothing. It is probably worth disabling setPullLoadEnable there too, but I'm leaving that out of this change. I should also check whether currentPage was incremented before the request and needs to be rolled back. A test should check three cases: an empty first page shows the no-data state, an empty later page keeps the existing items visible, and a non-empty page appends its items as before.